The profile screen's "Choose an option" photo picker (Take Photo / Choose from Gallery) is built with a project-specific dialog helper whose internal fields get set directly. The screen should rely on the standard AndroidX dialog builder instead, so this wrapper dependency can be dropped. Item order and click handling must stay unchanged.

In mode 4, ActionProfileClickListener builds a ui.DialogBuilder for the profile, sets the title and then writes straight into builder.params.items and builder.params.itemClickListener before calling create().show(). That reaches into the helper's internals. The same cleanup is underway elsewhere: HeaderHelper.concat gives way to plain string concatenation, and FontLoader.loadFont gives way to ResourcesCompat.getFont. So I want the standard androidx.appcompat AlertDialog.Builder here too, which provides setTitle, setItems and create natively.

setItems takes the options array and a DialogInterface.OnClickListener. The order stays "Take Photo" then "Choose from Gallery", so the index reaching ImagePickerDialogListener(profile, 1) is unchanged: 0 for camera, 1 for gallery. The existing comment depends on that. I probably need to check that ImagePickerDialogListener implements DialogInterface.OnClickListener, and that profile is a Context with an AppCompat theme, because the appcompat builder needs one. The ui.DialogBuilder import goes away. A test should confirm that tapping each item calls the listener with the right index.